Fragments that tear down the status-bar library in onDestroyView currently call it through an unclear identifier, d_2.M, instead of its readable API. Make this cleanup, here in ClearCacheFragment, use the library's normally named class and destroy method, so the code is readable and matches the other screens.

Right now ClearCacheFragment imports com.gyf.immersionbar.d_2 and calls d_2.M(this@ClearCacheFragment) in onDestroyView before super.onDestroyView(). The name tells a reader nothing. From what it does and where it sits, it is probably the teardown of ImmersionBar's per-fragment state. The same pattern appears in AddMemberFragment, EditNameFragment and SelectMemberFragment, and they are getting the same treatment. The builder chains elsewhere are being rewritten too, for example C3/v1/U2/T/i3/b1 becoming with/statusBarColor/statusBarDarkFont/fitsSystemWindows/titleBar/init.

I will swap in ImmersionBar and call ImmersionBar.destroy(this@ClearCacheFragment). I am keeping the call order, with destroy running before super.onDestroyView(), so lifecycle behaviour should not change. I am using the single-argument destroy because that matches the call being replaced. SelectDeviceWifiFragment uses a different two-argument variant, and I don't want to change behaviour by switching to it. A quick check should be enough: the screen compiles, and leaving it leaves no stale status-bar state behind.